Arrows shot from the Welnovik bow in survival without Infinity cannot be picked up again, because every fired arrow is marked as intangible. Players lose real arrows this way. Only Infinity or creative shots should be unrecoverable, which matches the bow's pickup rule.

Right now `shootArrow` copies `arrowStack` and always sets `DataComponents.INTANGIBLE_PROJECTILE` on that copy before handing it to `createProjectile`. Keeping the mark on the copy means `arrowStack` itself stays unmarked for later shots, which is good. The problem is that the mark is applied no matter what, so a survival player spending real arrows gets back projectiles that act as intangible. That clashes with the pickup logic further down, which probably allows pickup unless the shot is infinite or the player is in creative.

The fix is to set the marker only when `infinite || player.isCreative()`, the same condition the pickup rule uses. I'm choosing this over changing the arrow's pickup status after it is created, because the component is what travels with the item. I still need to check that nothing else in the file or the other changes sets this component on its own. A test should cover three cases. A survival shot without Infinity gives an arrow whose item has no marker. Infinity or creative shots carry the marker. The original `arrowStack` never gets the marker in any case.